The search results break in a few ways. If a document's content name contains an apostrophe or similar character, the `setDoc`, `abrePreview` and `abrePreviewEspecial` links are cut short, so clicking them does nothing or opens the wrong document. The OM heading block is worked out for documents that are not "especial", and then special documents from the same OM can lose their heading. The error log in the search loop can itself fail. Links should open the right document for any name, headings should appear only for special documents, and errors should be logged.

The search method builds HTML by string concatenation. Each result becomes a `javascript:` link that calls `setDoc` or `abrePreview`, or `abrePreviewEspecial` for a small set of user names. Each call passes `content.getName()` or `content_new.getName()` inside single quotes, with no escaping. A name that contains a quote, a backslash or a line break ends the JavaScript string too early. The link then opens nothing or the wrong document. This happens in the Sede branch and the general branch of the special-document listing, and again in the preview icon logic further down.

To fix this I want to run every embedded name through a JavaScript-string escaper. Another class, `DocumentosFinais`, builds the same `setDoc` links, and it should use the same helper. That way both listings escape names the same way, instead of each class keeping its own variant. The helper is `DocumentosPreview.escapeJs`. I still need to confirm that it exists and handles quotes, backslashes and newlines, because `OM` has a separate `escapeJs` whose behaviour may differ. HTML-escaping is not enough here: the value sits inside a JS string literal, which sits inside an unquoted `href`. So the JS layer is the one that matters.

The heading logic tracks the last OM title in `valorTituloOM_Sede` and `valorTituloOM_All`. When the title changes, it builds `retornoHTML_Sede` or `retornoHTML_All`, and when the title repeats it clears them. That runs for every document, special or not. The heading is probably only written out in the special branches. So a non-special document can still advance the tracked title. Then the next special document from the same OM sees an unchanged title and gets no heading. I will also clear the heading when the type string does not contain "ESPECIAL". With the `||` in place, the `else` branch that records the new title is skipped for those documents, so they no longer move the tracker. The same change goes into the matching blocks of `DocumentosFinais`, so the two listings group the same way. One edge case: a run of special documents broken up by non-special ones from the same OM now shows a single heading, which is what I want. A special document from a new OM after a non-special one still gets its heading, because the tracker still holds the last special title.

The catch block at the end of the per-document loop prints `content.getName()`. If the exception came from fetching or reading `content`, that call can probably throw again inside the handler, or print nothing useful. I will log `id_area` instead. It is already in scope and identifies what was being processed, so the log line cannot itself fail. It gives less detail about the exact document, but a log line that always prints is worth that.

Other changes in this set are independent of this file. `Mail` catches any exception when sending. `OM` increments `countID` so element ids stay unique. `Funcoes` starts some of its lists as empty instead of null. None of them needs code here. The JavaScript side should still be checked: `setDoc` and `abrePreview` get the unescaped value back once the browser parses the string literal, so lookups by name should behave as before.

Tests should cover these cases. A content name containing an apostrophe and a backslash should produce a link whose argument, once evaluated, equals the original name. This should hold for both `setDoc` variants and both preview variants. A sequence of mixed special and non-special documents from the same OM should give exactly one heading before the first special one. A non-special document should never carry a heading. A failure while processing one document should log the area id and let the search continue with the rest.